In SoundPlayer, the array that holds the handles returned when each sound effect is loaded is named as if it held playback stream IDs. It actually holds SoundPool sample IDs. The misleading name invites mistakes, such as passing these values to stream-control calls like stop or pause. The field's name should say what it holds, and sound behaviour must not change.

In `loadSound`, the value returned by `soundPool.load(afd, 1)` is stored into `streamIds[soundType]`. The comment already admits it is a sample ID, not a stream ID. `playSound` then passes that value to `soundPool.play`, which expects a sample ID, so the code works. SoundPool does have real stream IDs, returned by `play` and used by calls like stop and pause. Calling this array `streamIds` blurs those two kinds of ID and makes a future misuse likely. The clean fix is to rename the field to `sampleIds` at its declaration, at its allocation with `soundCount` in the constructor, and at its two uses. Keeping the name and adding more comments would leave the trap in place.

This is a pure rename with no behaviour change. Failed loads still leave 0, which `play` ignores. Volume handling is untouched, including the fact that `volumeScale` is still not applied. The field is package-private, so I should search the rest of the project for any reference to `streamIds` and update it too. No new test logic is needed beyond confirming it still compiles and sounds still play.